The call UI code looks up localized phrases by bare numeric IDs such as 4229, 1056, 133, 193 and 507. Nobody reading the list-model code can tell which message each check matches without searching the phrase table. That makes the toast filtering, call-status filtering and error-message checks hard to review and easy to break when phrase IDs are renumbered. Each lookup should instead name the phrase it means, across this model and the related call UI models. Which strings are compared, and how they behave, must stay exactly as they are today.

Today the list model calls PhraseTags.getPhraseText with integer literals. It does this in several places. It relabels dynamic feature keys whose button stimulus ID is 19. It forces a 10-second toast for one particular notify text. It suppresses toasts for hunt group logout, call park reversion and, outside Huron mode, call-park-at messages. It swaps in a device-configured timeout for the call pickup toast. It drops certain call status texts. It marks a call as preserved when the status matches one phrase. And it decides whether a message counts as an error that should be consumed. Each of these depends on a number that carries no meaning at the call site.

The fix I want is to reference named entries on PhraseTags. The class already exposes named tags: PARKED_ON_S is used elsewhere with toString. So the pattern fits what is there, and I won't invent a separate lookup table in this class. I'll map each literal to a descriptive name: PRIVACY, UNPROVISIONED, CALL_PARK_AT, LOGGED_OUT_OF_HUNT_GROUP, CALLPARK_REVERSION, CALLS_AVAILABLE_FOR_PICKUP, IN_PRESERVATION_MODE, and the recording, forward-loop, conference and participant error phrases. A few names, such as From, CMdownfeaturesdisabled and UnknownNumber, don't follow the upper-case convention. I'll keep them as the phrase table spells them rather than rename them here. Whether these are plain int constants or tag objects accepted by an overload of getPhraseText still needs a look, so that the calls compile and resolve to the same lookup path.

The central risk is a wrong mapping. Every name has to resolve to exactly the ID it replaces: PRIVACY to 4229, UNPROVISIONED to 1056, CALL_PARK_AT to 133, the status filters to 507, 103, 124, 125 and 343, and so on through the twelve error-message checks. One slip silently changes behavior. A toast that used to be hidden would show, or a status that used to be ignored would overwrite a line's call status. None of that would fail loudly. Order and polarity matter too. The equals checks must stay equals checks, and the startsWith checks for 172, 139, 138 and 133 must stay prefix checks. The Huron-mode guard around the park check stays as it is.

I'm leaving the magic number 19 for the button stimulus ID alone, along with the other non-phrase logic in these methods. It's a separate identifier space, and folding it in would widen the change beyond phrase lookups.

The same literals recur in other call UI classes. CONFERENCE is used in both the session filter and the session item model. FWD_OFF and FWD_ALL appear in both the dial model and the call UI model. IN_PRESERVATION_MODE is used both here and in the session item model. Those should move to the same names at the same time, so that one phrase never shows up as a number in one file and a name in another. The remaining raw getPhraseText calls across the call UI still need a search so none are missed, including the header label in the call UI model.

For tests, the valuable check is a table pinning each named entry to its former numeric ID. Alongside it I'd keep behavioral tests over the visible paths. A notify text equal to the unprovisioned phrase should still produce a 10-second toast. The hunt group logout text should still produce no toast. The call pickup text should still take its timeout from device.settings.config.toast.callpickuptoasttimer. A status equal to the hold filter phrase should be ignored. A status equal to the preservation phrase should still mark the item preserved. And each of the listed error phrases, plus prefixed conference failures, should still return true from the message check.